Navigation to the menu page in DispatchRunnable fails to compile. The file imports NavigationHelper from a package that is not on the build path, and it looks up the NavController through an unresolved BindingAdapters call. Menu navigation should build and use the same nav-controller lookup as the other menu call sites.

In DispatchRunnable, branch 25 casts the target to NewMenuHomePageFragment and the argument to MenuCategory. It then calls Logger2.navigate with BindingAdapters.navController(dest) and the route "nav_menu/" plus the category id. BindingAdapters has no import here. The NavigationHelper import points at navhelper, which is probably not a real package. Other call sites in MenuClickListener, CartClickListener and MenuItemFragment are moving to navigation.NavigationHelper.findNavController, so the consistent fix is to import from navigation and call findNavController(dest). Keeping BindingAdapters would leave a different helper in use, and the various BindingAdapters packages across these files don't agree with each other anyway.

The route string and the casts stay as they are. Only the lookup and the import change. Because NavigationHelper was already imported here, any other uses in the file probably resolve once the package is corrected, but that still needs a look. A test should check that dispatching type 25 with a category navigates to "nav_menu/<id>" on that fragment's controller.